Our popup alerts build their show and dismiss animations through several different imports of the same builder classes, from packages named `animation`, `anim` and `gf`, and their method names disagree (`setScale` in some places, `scale` in others). The popups should all use the animation helpers that ship with the BasePopup library they already extend. The enter and exit effects must look exactly as they do today.

In CohostBattleResultAlert, onCreateShowAnimation and onCreateDismissAnimation call AnimSetBuilder.create() with a ScaleAnimBuilder scaling from 0.5 to 1 and an AlphaAnimBuilder. Show fades alpha from 0 to 1, dismiss fades from 1 to 0, and both use 150 for duration. The builders are imported from a package called `animation`, and other alerts import near-identical classes from `anim` or `gf`. Those copies probably duplicate what BasePopup already provides. The class already extends razerdp's BasePopupWindow, so its own razerdp.util.animation package, with AnimationHelper.asAnimation(), ScaleConfig and AlphaConfig, is the natural single source. Adding another wrapper would just create a fourth variant.

The new chain has the same shape, and the withScale, withAlpha, toShow and toDismiss calls carry over. I keep every value unchanged: the 0.5 to 1 scale on both show and dismiss, the alpha directions, and 150 for each duration. Copying the old scale values for dismiss keeps the current behaviour, so I won't "fix" it here. The same edit has to land in every popup that uses the old builders, such as PrivacyAlert, RedbagAlert, ProfileWxQrcodeAlert, LoginGiftAlert, MatchEventAlert and ChatMessageBubblePopup. Each popup's import block has to change too. Once no file uses the old packages, they can probably be dropped, but that needs a check. A quick check should confirm the code compiles, and that each popup still scales and fades in and out as before.